The message classes (Workspace, PeriodReturn, Record, Section, SecurityMetrics and the others) expose their static parser as a lowercase `parser` field. Protobuf code normally names it `PARSER`, so any caller or tool that refers to `Workspace.PARSER`, `PeriodReturn.PARSER` and so on fails to compile or cannot find the field. I want every message class to expose its parser as `PARSER`, and every internal use to follow, so the classes match the usual protobuf convention. Parsing behaviour must stay exactly as it is today.

Today each message class declares `public static com.google.protobuf.Parser<X> parser` and assigns it a dedicated parser instance, for example `new WorkspaceParser()` or `new PeriodReturnParser()`. Workspace uses that field in two ways. Its static `parseFrom(byte[])` calls `parser.parseFrom(data)`. Its parsing constructor reads each repeated `PeriodReturn` field by calling `input.readMessage(PeriodReturn.parser, extensionRegistry)`, and it does this for positions_, holdings_, trades_, quotes_, alerts_ and events_. The logic works. The only problem is the name, which does not match the `PARSER` that protobuf-style callers expect.

One option is to keep `parser` and add a second `PARSER` field. I am not doing that. Both fields would be public, static and non-final, so they could be reassigned separately and drift apart, and the classes would have two names for one thing. A plain rename keeps a single name. It does mean every reference has to move in the same step, because any `X.parser` left behind stops compiling. That is useful: the compiler will list whatever I miss. I am not changing the type, the modifiers or the parser instance, so the change stays a pure rename.

The cross-class references matter most. Workspace reads nested messages through `PeriodReturn.PARSER`, and Catalog reads through `SecurityMetrics.PARSER`. Record and Section need their own declarations and `parseFrom` bodies updated too, and SecurityMetrics and PeriodReturn need their declarations updated. The Javadoc on PeriodReturnParser names the registered field, so it should say `PeriodReturn.PARSER`. Several other message classes probably follow the same pattern, so I still need to search the whole project, including tests and any reflection that looks up the field by the string "parser". A string lookup would fail only at runtime, not at compile time.

A test should round-trip a Workspace whose repeated PeriodReturn fields are all populated. It should check that `Workspace.parseFrom` returns equal contents, which confirms the renamed nested reads still work. A second check should look up the static field named `PARSER` through reflection on each message class and confirm it is non-null and parses a serialized instance.